In the test helpers, a simulated log-in of the same user on another device leaves that session open on the backend for good. Later tests that log the app in again may then be refused. Tests need a way to close the other device's session afterward, so each test starts clean.

Right now logInElsewhere posts to api/login with device_id=another-device and force_login=1, and it throws the reply away. That invalidates the app's token, which tests want so they can see the 403 path. But the session on the other device stays active, and nothing can end it, because its token is never kept. A later log-in from the app may probably be refused while that device holds the session. I will have logInElsewhere parse the reply, read data.token, strip any "Bearer" prefix, and return the token. A new helper will call GET api/logout?token=… with that token.

I am returning the token instead of storing it in a static field. That keeps the helper free of state, and the calling test decides when to log out, usually in a finally block or teardown. Callers that ignore the return value still compile. Two things still need a look: whether the backend's login reply always contains data.token, and whether the logout endpoint really takes the token as a query parameter. A test should log in elsewhere, check that the app gets 403, log out elsewhere, and then check that the app can log in again.